The class that shows the ticker list dialog is named TickerDialogKt, a suffix that reads like a compiler artifact and tells callers nothing. Callers, both Kotlin and Java, should refer to it by the clean name TickerDialog so the favorites code reads naturally and stays consistent.

Right now ArticleTouchListener imports app.favorites.TickerDialogKt and calls TickerDialogKt.showTickerDialog on ACTION_DOWN, passing the activity, the quote's ticker and a callback that refreshes binding.favorite from TickerLists.containsTicker. FavoriteToggleListener on the Java side does the same through the same class. The class itself is declared as TickerDialogKt, so renaming it to TickerDialog means every reference has to follow, or the build breaks. I rename the class rather than keep the old name as an alias, since a second name would just keep the awkward one alive.

Behaviour stays the same: the same static showTickerDialog with the same arguments, and the touch-down event is still consumed. Other callers of TickerDialogKt probably exist elsewhere and need a search. A test should check that a touch-down still opens the dialog and that the favorite checkbox reflects list membership after the callback runs.